When a user on Android 8 or later starts an app update without the right to install unknown apps, the dialog asking for that right can't be dismissed. After they come back from settings without granting it, they are stuck. There should be a way to decline the update. A failed download should also tell the user and not leave a broken .apk behind.

Right now the dialog asking for the install-unknown-apps right is built with only a positive button, which sends the user to ACTION_MANAGE_UNKNOWN_APP_SOURCES with request code 10086, and it has setCancelable(false). If the user comes back without granting the right, the dialog shows again and there is no way out. I'll add a negative "暂不更新" button that cancels the dialog. I'll keep setCancelable(false) so that back presses and outside taps still don't dismiss it by accident, and colour the new button red like the positive one. A test should deny the right, return RESULT_CANCELED from settings, find the "暂不更新" button, click it, and check the dialog is no longer showing.

The download path has problems too. When the response isn't successful, it is never closed. When an IOException happens, it is only printed. I'll close the response in the else branch. In the catch block I'll show "网络连接失败" through ToastUtils.showSafeToast, which is probably needed because this runs off the main thread, though that is worth checking. If fos was already opened, I'll delete the partial time + ".apk" file from external storage so no stale installer is left behind.